Tests that drive Gen1 cars can only wait for a flow's latest value matching a condition, and they stop listening as soon as the wait returns. A pairing test has to follow a flow of states across several steps: a pairing key is shown, the key is acknowledged, then the outcome arrives. It needs to keep every value the flow emits until the test ends, and it must be able to stop the collection afterwards.

Right now `await(flow, condition)` builds its own `CoroutineScope` on `Dispatchers.Default`. It collects into a single `latest` variable, using a `NONE` sentinel to mean nothing has arrived yet. It polls the plain `await` until the condition holds and cancels that scope in a `finally` block. A pairing flow that is awaited more than once would therefore be re-collected each time, which probably restarts the pairing. Values emitted between waits are also lost.

I plan to move the scope onto the class and add `values(flow)`, which launches one collector that appends into a `CopyOnWriteArrayList`. The test thread reads the list while a coroutine on `Dispatchers.Default` writes to it, so that type of list suits this. The flow-based `await` then becomes a wrapper: it collects through `values`, waits until the list is non-empty and the condition holds on its last element, and returns that element. The sentinel is no longer needed. Because the scope now outlives each call, the class needs a `stop()` that cancels it, and the test classes must call it from an `@After` method. Otherwise collectors leak between tests. The pairing test should check that the key state is followed by Idle or CancelledWithError on a single collection.